The guest visit route no longer compiles. `GuestVisitScreen` now takes different parameter names, and the route still passes the old ones. The same kind of mismatch exists across the other service and training routes. The call sites need to match the current screen signatures so the feature builds and keeps its behaviour.

`GuestVisitScreenRoute` calls `GuestVisitScreen` with named arguments: `photoUrl`, `onListItemClick`, `onItemChanged`, `onAddVisitClick`, `onBuyVisitClick`, `onChangeVisitClick`, `onCancelVisitClick` and `onClose`. Inside `GuestVisitScreen`, the body already refers to `onChangeItem`, `onAddVisitClicked`, `onBuyVisitClicked`, `onChangeVisitClicked` and `onCancelVisitClicked`. So the screen's parameters have been renamed and the route's named arguments no longer resolve. I will rename only the argument labels: `image`, `onItemClick`, `onChangeItem`, `onAddVisitClicked`, `onBuyVisitClicked`, `onChangeVisitClicked`, `onCancelVisitClicked` and `onBackClick`. The values stay the same: the view model method references, the item click listener and the change lambda.

Renaming the screen parameters back is not an option, because the other screens are moving toward the same vocabulary of `onItemClick`, `onBackClick` and `onDismissRequest`. The one risk is pairing a callback with the wrong label, since several lambdas have the same shape. Each label must still map to the same view model method as before. A UI test should tap add, buy, change and cancel and check that the matching view model call fires. It should also check that the back action still reaches `onClose`.